Activities still call the old theming helpers on the shared base activity: a separate action-bar setup, a title setter, and button and text-view theming. The base activity is being reworked so that screens brand their toolbar, backgrounds and text colors in one consistent way. The help screen needs to follow the reworked base so it builds and looks like the other screens.

The help screen's onCreate sets its layout and enables home-as-up. It then calls setupActionBar, sets the title "Help" with setActionBarTitle, themes the two support layouts through themeButtons, and themes the two support text views through themeTextViews. The base activity now offers a different set of helpers: setToolbarTitle, setBackgroundColors, setTextColors and setTextColorsFromList. Login and Ledger are being moved onto these too, and neither keeps a setupActionBar call, so the toolbar setup is probably done by the base class or by the title call now.

The change here is the same mapping. The title goes through setToolbarTitle. themeButtons becomes setBackgroundColors for lCallSupport and lMailSupport. themeTextViews becomes setTextColors for tvCallSupport and tvMailSupport. The separate setupActionBar call is dropped. The setDisplayHomeAsUpEnabled call stays, and so do the click listeners. I still need to check that getSupportActionBar is non-null under the new toolbar setup. A check should confirm that the title shows "Help" and that both support rows pick up the server branding colors.